Refreshing mail "from scratch" wipes the local mail cache but does not reliably reload the folder from the server afterwards, so users can end up with an empty or incomplete message list until some other sync happens. After a from-scratch refresh, the current folder should be fetched again from the server so the list is repopulated with fresh data.

Right now `refreshMailDataFromScratch` clears the mail tables with `CacheManager.singleton().clearDbForMail()` on the IO dispatcher, then calls `refreshMessageList(true, true, callback, false)`. The first argument probably tells the refresh to work from the cache rather than go to the network. Just after a wipe the cache is empty, so that refresh has nothing useful to read, and the whole point of "from scratch" is lost. The fix is to pass `false` for that first flag so the refresh goes to the server, leaving the other arguments and the failure path into `callback.failed` unchanged. I'll update the doc comment so it says the refresh fetches the folder from the server again. Before relying on this, I still need to check what the flag does inside `refreshMessageList`.

Separately, the outbox pass sets `FolderRecord.sOutbox.mFolderMsgCount` and calls `notifyDataChanges` inline on Main. I'm moving that into a small `applyOutboxCount(preparedMessages)` helper so the count update can be reused and tested on its own. It still runs on Main before the empty-outbox and network checks, so the count refreshes on every pass as before. A test should check that a from-scratch refresh asks for a server fetch after the clear, and that the outbox count matches the size of the prepared list, including when that list is empty.